The action bar's periodic Bluetooth status refresh keeps running after its activity finishes or is destroyed. The timer task then dereferences a cleared activity reference or touches a dead activity, which can crash the app. The refresh should stop quietly once the owning activity is gone, and keep working normally while the activity is alive.

Right now the `TimerTask` scheduled on `timerBleUpdate` calls `activityReference.get()` on every tick and assumes it returns a live activity. It uses that activity to call `runOnUiThread`, and it calls it again inside the UI lambda to get the `BluetoothManager`. The reference is weak, so once the activity is collected `get()` returns null and the tick throws a NullPointerException on the timer thread. Even while the object still exists, posting work to a finishing or destroyed activity is pointless and risky. The timer is never tied to the activity lifecycle, so nothing stops it.

At the top of `run()` I'll resolve the reference once into a local `current`. If it is null, `isFinishing()` or `isDestroyed()`, I'll cancel `timerBleUpdate` and return. Doing the check inside the task means the timer cleans itself up without depending on lifecycle callbacks. After that check, `runOnUiThread` and the `getSystemService` call inside the lambda use `current`, so both see the same activity. The click listener still calls `activityReference.get()` when clicked, which probably needs a look later. A test should show that the timer cancels itself after the activity is finished, and that it keeps updating the Bluetooth icon while the activity is alive.